The `ConfirmationTypes` import from the operation data classes sits in the open-debit SMS presenter and many other SMS/confirmation presenters and fragments. It is probably unused there now. Stale imports clutter these files and trigger IDE/lint warnings. They should be cleaned up so the imports reflect what each class actually uses.

This presenter for the open-debit SMS step extends `BaseEventBusPresenter` and works with `PaymentSmsCode` and the `IOpenDebitSmsContract`. It still imports `com.melrinia.rncbbeta.dataclasses.operation.ConfirmationTypes`. I think the body no longer refers to it, probably because confirmation-type handling moved elsewhere. The same leftover import appears across the ruble transfer, own-account transfer, close-account, credit repayment, SMS-info and payment presenters and fragments. I am cleaning them together rather than file by file so the codebase ends up consistent.

The fix is simply to drop the import line and keep the other imports in their current order. Before removing it I need to check each file for any remaining use of `ConfirmationTypes`, including static or nested references. If a reference survives, the build fails, and that is the real test here. No behavior changes, so a successful compile of every touched file is what must hold. Whether `ConfirmationTypes` itself can be deleted still needs a separate look.